The JDBC data source and driver classes raise SQLExceptions through the message factory using bare numeric codes such as 951033, 951100 and 951014. A reader cannot tell which condition a code means without looking it up. The pool manager also compares caught error codes against a bare literal to decide whether to wait for a free connection. This is fragile and hard to audit. Every call site should name its error by meaning, with the codes callers see left unchanged.

Right now the connection pool data source throws `mMsgFactory.createException(951033)` when user or password is missing. It throws 951100 when `connectionsFromServer >= _maxConnections`, and 951014 with a method-name argument from the unsupported setters and getters: `setMaxStatements`, `getMaxStatements`, `setPropertyCycle` and `getPropertyCycle`. The same literals turn up across the pool manager, the core data source, the plain data source and the driver. That includes 951101 for internal errors, 951102 for invalid pool parameters, 951103 for a wrong user or password, 951104 for a connection the driver cannot load, and 951032 and 951036–951039 for URL parsing. The pool manager goes further and checks `e.getErrorCode() == 951100` to decide whether to retry. That silently couples its retry logic to the literal in the data source.

I want to swap each literal for a named constant in a shared error-token holder in the jdbc package. Then throw and catch sites refer to the same symbol, for example SS_EXCEED_MAX_CONN for the pool-exhaustion code. I'm not inventing per-class constants or adding an enum. The message factory probably keys its message lookup on the int, so plain int constants keep `createException` and `getErrorCode()` working without any signature change. Every constant must keep its exact current value. Otherwise message text and application code that tests error codes would break.

Each file in the jdbcx package needs an import of the token class. The driver probably lives in the jdbc package itself and may not need one, but I should check that. `getPropertyCycle` still passes "getMaxStatements()" as its argument, which looks like an existing slip. I'll leave it alone in this pure refactor. A test should confirm each thrown exception still reports the same numeric error code. In particular, the pool manager's wait-and-retry path must still trigger when the maximum connection count is exceeded.